The native ad failure listener is built on a local ad-event base class, not the Google Mobile Ads SDK's own listener type. So it cannot be registered directly on the SDK's native ad loader. It should receive SDK load failures, with their domain, code and message, and behave as it does now.

Right now NativeAdFailedListener extends AdListenerBase from the adevents package and overrides onAdFailedToLoad(AdEvent). On failure it sets NativeAdHelper.adLoaded to true and reads getDomain, getCode and getMessage from the event. The other banner and splash listeners, apart from AdStateListener, import a same-named base from a different package, ads, so the code has two parallel wrapper types. Neither is what the SDK's AdLoader.Builder.withAdListener or AdView.setAdListener accept. I could keep a wrapper and adapt SDK callbacks into AdEvent, but that is an extra layer for no gain. The SDK's LoadAdError already exposes getDomain, getCode and getMessage under the same names, so the method body can stay as it is.

The override has to match the SDK signature exactly: public void onAdFailedToLoad(LoadAdError). Keeping it final is fine. This only works if the sibling listeners and the NativeAdHelper loader and request calls move to SDK types at the same time. Whether the adevents package can then be removed still needs a look. A test should register the listener on a native AdLoader and trigger a LoadAdError. It should check that adLoaded becomes true and that the ad view is hidden for exactly the same error codes as before.